Several per-character stat arrays in Resources have names that hide what they hold. The exp earned in the current level, the exp needed for the next level and each hero's soul power (which upgrades and skills are paid with) are stored under unclear names, and the soul power array is called "gold" even though party money is a separate value. A bonus array and two derived-stat helpers are also misnamed. Call sites in battle, the build screen, saving and the tests are hard to read and easy to get wrong. These should be named for their meaning, with no change in behaviour or save data.

Resources keeps per-hero state in parallel arrays of six. The comment above the first three says they hold the level, the exp earned in this level and the exp needed for the next level, but only rateA (the level) can be read that way at a call site. rateB is the exp in hand and capA is the threshold. In BattleBase the level-up loop reads "while rateB >= capA, subtract capA and call levelUp", which is correct but takes effort to decode. The gold array is worse. BattleBase adds the battle's soul reward to it, the upgrade and skill menus take their costs from it, the build screen shows it, and the soul elixir item fills it. Party money is the separate Resources.money, so "gold" invites confusing the two.

The comment already explains the arrays, and that has not helped, because every reader meets the fields at the use site. So I am renaming the fields themselves: rateB and capA after exp and next-level exp, gold after soul power. In the same pass I fix rangeBonus, which is probably the critical bonus given the arrays around it (that still needs a look), and the statD and statC helpers the build screen uses for the accuracy and critical rows. rateA stays as it is for now. It has many more uses, and leaving it out keeps this pass small.

This is a pure rename. No arithmetic, comparison or order changes. The level-up loop keeps its exact guards: level below the cap, a threshold above zero, and exp at least the threshold. The build screen's exp bar still clips to exp * 63 / next-exp. The one place where order matters is the save table in GameHost. It serializes a fixed list of arrays, so each renamed array must stay in the same slot, or existing saves will load into the wrong fields. I keep criticalBonus and soulPower exactly where rangeBonus and gold were.

Every reference has to follow: BattleBase, BuildScreen, GameHost, BattleTest's saved/restore snapshot, and this menu test. Other users probably exist, such as the menu code that deducts costs, the item handling in RangeChecks and possibly cheat or debug paths. I will let the compiler find them rather than trusting a text search, since "gold" and "exp" are common words.

In this test the setup gives heroes 0, 1 and 5 a next-level threshold of 200 and then opens the menu. The upgrade test pays 650 and then 1300 out of 650 + 1300 + 650 + 100, and then checks that a 1300 purchase is refused with 100 left. The skill test checks the deductions down to 300 and that a 1000 cost is refused. The item test checks that the elixir adds RangeChecks.SOUL_ELIXIR to hero 1's soul power, which starts at zero. These assertions only need their field references updated.

The tests should keep pinning the same facts under the new names. Menu purchases take exactly the shown cost from soul power and are refused when it falls short. The elixir credits soul power and not money. The battle test checks that a win adds the soul reward to soul power and money separately, and that doubled exp lands in the exp array. If all of these still pass unchanged in value, the rename has not moved any behaviour.